The composable item lambda behind the subject list still extends the opaque E3.k base and implements D3.g_2. It exposes its body as f(...), casts the click handler to D3.a_2 and returns q3.m_2.a. The rest of the UI code is moving to the standard Kotlin function types. This class should follow so the code reads consistently and callers can treat it as an ordinary four-argument lambda.

SubjectListItems holds the subject list and the selected-subject state. Its four-argument entry point casts the lazy item scope, the index, the composer and the changed flags, then builds a row. The row is wrapped in a clickable modifier whose handler comes from a remembered ClickAction, and it hands three DetailsSection slots to X1_2.a. It then returns q3.m_2.a. The problem is that the opaque types (E3.k, D3.g_2, D3.a_2, q3.m_2) name the Kotlin lambda machinery without saying so. Sibling classes such as TimetableLambda, ScreenContent and GradeCardContent are switching to Lambda, Function4/Function3/Function1/Function0, Unit and Intrinsics in the same pass. I want this file to match.

I am keeping the body intact. The only changes are the base class, the interface, the renaming of f to invoke, the Function0 cast for the click handler and the return of Unit.INSTANCE. Wrapping the old types in adapters would leave two names for the same concept, so I am not doing that. The cached object is still a ClickAction, so the Function0 cast only holds if ClickAction implements Function0; I should confirm that. I also need to find every remaining caller that invokes f(...) on this class or holds it as D3.g_2. A test should render the list, check that each row appears and that clicking updates selectedSubject, and check that invoke returns Unit.